When a banner or icon ad in an AdUnit is clicked, the ad's click URL is opened with a raw ACTION_VIEW intent started from the ad view's own context. This bypasses the SDK's shared way of opening ad links, so these ads can behave differently from other ad formats. Clicks should open links the same way the rest of the SDK does, from the hosting activity.

Right now onClicked in AdUnit notifies the listener, returns early when ad.clickUrl is empty, and otherwise builds an Intent with ACTION_VIEW and Uri.parse on the URL. It starts that intent from rootView.context, and it catches ActivityNotFoundException only to log a warning. This is a second, private copy of link-opening logic. It also depends on whatever context the view happens to carry, which may not be an Activity. The display2 package already has UrlLauncher with a DefaultUrlLauncher, so I'll route the click through launchUrl and pass the Activity from activityRef.

Because activityRef is a weak reference, I guard with get()?.let. If the activity is gone, the listener still gets onClick but nothing is launched, which seems right for a destroyed host. I'm dropping the empty-URL check and the exception handling here. I still need to confirm that launchUrl handles an empty URL and a missing handler activity. With the inline intent gone, the Intent, Uri and ActivityNotFoundException imports become unused. A test should confirm that onClick always fires, that launchUrl gets the activity and clickUrl, and that a cleared reference doesn't crash.